The per-product cache in the food screen is named `ItemLockState`, and the map holding it is `itemLockStates`. Neither has anything to do with locking: the class only records whether a product is weighed and its trimmed unit name. The misleading name makes readers look for lock logic that does not exist. Rename the class, the map and the local variables so they describe weighing information, with no change in behaviour.

`getProductCache` returns a fresh, uncached object for any uid that is zero or negative. For other uids it builds the object once from `KitchenProductDao.getInstance().getItemState(productUid)` and stores it in `itemLockStates`. `getProductLabel` reads only `isWeighting` and `trimmedUnitName` from that object. It returns the trimmed unit name for weighing products and an empty string for everything else. The class's own doc comment already calls it cached weighing facts, so only the name is wrong. I'm renaming the class to `ProductWeighInfo`, and its file moves with it. The map becomes `productWeighInfos`, the return type of `getProductCache` changes to match, and the local in `getProductLabel` becomes `weighInfo`. I'm not restructuring the cache and not renaming `getProductCache`, because its name is already neutral.

The DAO method `getItemState` keeps its name. Renaming it would reach into other code, and this stays a naming-only pass on this screen. I still need to search the project for any other references to `ItemLockState` and `itemLockStates` and update them, since anything left would fail to compile. Behaviour must not change: non-positive uids stay uncached, and caching stays keyed per uid. A test should confirm that a weighing product gets its trimmed unit name as its label, that a non-weighing product or a uid of zero or below gets an empty label, and that the DAO is hit only once per positive uid.